The auth request class and its neighbours still carry meaningless local and parameter names: abyte0, s, obj, i, and a variable called threshold that actually holds the server's error code. This makes the response-parsing and caching code hard to read and easy to misunderstand. Rename these to descriptive names so the code says what it does. Behaviour must not change.

In AuthRequest, parseResult decodes the response bytes with the charset that fetch stored in encoding, parses the JSON, and reads info.error into a local named threshold. That name is misleading, because the value is compared to 0 to decide whether ApiUtil.authStatus becomes SUCCESS or FAIL, so it is an error code, not a threshold. I rename it to errorCode. The byte array parameter in parseResult and parse becomes data, and the constructor argument becomes url, since it is passed straight to super. RemoteRequest's abstract parse signature should also use data so the override matches in spirit, and the same clean-up suits ErrorCodeQuery, which reads the same info.error field.

Renaming is the only work here. I leave the logic and control flow as they are: null data still returns false, a JSONException still returns false, and authStatus still changes only while a listener is attached. Because nothing observable changes, I need no new test. The existing behaviour is what matters: error 0 gives SUCCESS, any other value gives FAIL, and null or malformed input gives false. Any test that covers it should still pass, and a compile is the main check.